The quick-add row at the top of the task list does not behave as expected. It matches the typed line against the titles of active tasks rather than against project names, so mentioning a project does not file the task there. A task typed into the Today list with no date gets no due date and disappears from that list. A task typed while viewing a project does not land in that project. The row should match project names, default to today in the Today list, default to the shown project in a project view, and clear itself after each add.

Today `renderTaskScreen` hands a callback to `TaskScreensKt.NewItemField`. The callback takes the submitted line, collects the titles of `data.activeTasks()`, runs `ReminderParser.parse` against them, and calls `repository.addTask` with `parsed.getDue()` whenever the parsed title is not empty. The `filter` argument is never read, so the row cannot know whether it sits in the Today list or inside a project. The names handed to the parser are task titles, not project titles, so a project mention in the line is matched against the wrong set. Whether the field clears after a submit is up to `NewItemField` and cannot be controlled from here.

I want the row to own its text, so I will remember a state of type `L.c0_2` in the composer, starting at "". I will render a one-line text field bound to that state, styled from the current theme colours, with its done action wired to my handler. The handler reads the state, parses it against the project titles, and returns early when the parsed title is empty. That way nothing is added and the text stays in place for the user to fix. When `parsed.projectName` is null and the filter is a `ProjectFilter`, I look up that project with `data.findTask` and copy the result through `QuickAddResult.copy`, with the mask set so that only projectName is replaced by the project's title. When the parsed due date is null and the filter is a `TodayFilter`, I use `DateUtils.startOfToday()`. After `addTask` I reset the state to "". I could have kept `NewItemField` and only changed the lambda, but then I could not control clearing or the done action, so an owned field is cleaner.

The project list is built by iterating `data.getCompletedTasks()` and casting each entry to `TaskItem`. I still need to confirm that this accessor really returns the projects the parser should know. If it does not, the project matching will be wrong in a different way.

There are several edge cases. An explicit date in the line must win over the Today default. An explicit project must win over the shown project. If `findTask` returns null for a stale project id, the line should fall through with no project. Other filters get neither default. Tests should check each of these. They should also check that a line with no title adds nothing and leaves the field text unchanged, and that a successful add empties the field.